Many activities use a method named hideDelayedView that hides nothing. In UpdateActivity it actually asks the server for an update, so the name misleads anyone reading handleIntent. Each such method should carry a name that says what it does, so the code is easier to follow and safer to change.

In UpdateActivity, handleIntent checks the "ver" extra. When it is empty, it passes the result of hideDelayedView() to subscribe2 with UpdateEventAction. That method only returns api.checkUpdate(). Nothing in it touches a delayed view, so the name hides the one thing the method is for. The same name shows up in other activities, where it links tabs, reloads a wallet, or finishes with a result. So this is a naming problem across the codebase, not one bad spot. In this file I will rename the method to checkUpdate and update its one caller in handleIntent. The return type stays Observable<UpdateEvent> and the body does not change.

The method is public, so other code may call it by the old name. I still need to look for such callers and for the DelayedView interface some activities implement, before removing the old name. I don't want to keep hideDelayedView as an alias, because that would keep the confusion alive. The behaviour does not change, so the only test worth having checks that an intent with no "ver" extra still triggers one update check through UpdateEventAction.